When loading the tables fails, the "please try again" toast appears twice for one failed fetch. If the user has already left the screen when the failure arrives, the app can crash. A failed fetch should show the message once, and only while the user is still on the screen.

The Firestore task in FragTables has both an onComplete listener and an OnFailureListener. The onComplete branch shows the Config.please_try_again toast whenever task.isSuccessful() is false, and onFailure shows the same toast. A failed task fires both listeners, so the user gets the message twice. Both callbacks pass getActivity() straight to Toast.makeText. If the fragment has been detached by the time the result arrives, that context is null, which can crash the app.

I'll drop the non-success branch in onComplete so the success path stays as it is. The toast will live only in onFailure, which already receives the exception, and I'll guard it with a getActivity() != null check. FragYesterday, FragTomorrow, FragToday, FragResults and FragFixtures have the same duplicated pattern with Config.check_your_internet. They get the same treatment and keep their query_type == 1 condition. A test should pin two things. A failed fetch produces exactly one toast. A failure delivered after the fragment is detached neither crashes nor shows a toast.